The code that builds media items from the video cursor is hard to trust. The variable holding the bucket ID is called bucketName and the one holding the display name is called bucketId. The setters are then called with the "wrong-looking" variable, so the result only comes out right because the two mistakes cancel out. The playlist loop also carries stray "5" suffixes on every local. I want names that say what they hold, so readers and future edits don't introduce a real swap. What the app shows and stores must not change.

In the video branch of MainLastView, the loop reads each row of the cursor into a MediaItem. It reads Video.Media.BUCKET_ID into a local named bucketName5 and Video.Media.BUCKET_DISPLAY_NAME into one named bucketId5. It then calls setChannelTitle(bucketId5) and setChannelId(bucketName5). Follow the values rather than the names: the channel title receives the display name and the channel ID receives the bucket ID. That is the correct mapping. The single-item branch further down has the same crossed naming, with bucketName taken from BUCKET_ID and bucketId from BUCKET_DISPLAY_NAME, and it also cancels out at the setters. So there is no functional bug here. There are two compensating naming errors, and anyone who "fixes" one of them without the other will swap title and ID.

The cause is purely naming. The loop's locals also carry a "5" suffix: mediaItem5, source5, id5, and so on. The suffix says nothing. It probably existed to avoid clashing with the single-item branch's locals, but those live in the other arm of the if/else. The loop's own locals are declared inside the do block, so plain names do not collide and the suffix can go.

I can fix this two ways: rename the locals so each name matches its column, or keep the names and swap the column reads. I'll rename. I pair bucketId with BUCKET_ID and bucketName with BUCKET_DISPLAY_NAME, then pass bucketName to setChannelTitle and bucketId to setChannelId. Every line then reads naturally, and the values reaching MediaItem are byte-for-byte what they were. I won't touch the column reads themselves, since those define the data. The whole point is that output stays identical, so the edit has to be a rename plus a matching swap at the setters, nothing more.

The same pattern exists in MainFavorite, in both its playlist loop and its single-item path. There the cursor column channel_id goes into bucketName and channel_title into bucketId, again crossed at setChannelId and setChannelTitle. I'll apply the identical treatment there. A few other spots have names that carry no meaning, and I'll tidy them in the same pass since they are pure renames:
- `str` in MakePlaylistActivity and MainCategories
- `i` in TrackListAdapter.onItemMoved
- `arg0` through `arg3` in the MainVideos spinner listener

None of these alter behavior. Other places that build a MediaItem from a cursor probably share this habit and still need a look, so the naming is consistent project-wide.

For edge cases, the JELLY_BEAN guard around WIDTH and HEIGHT stays as it is; only the names inside it change, and the resolution is still set as width + "_" + height. The null check on cursor, moveToFirst/moveToNext and the formatting of duration (divided by 1000) and date are untouched. Because the rename is scoped inside the do block, the outer mediaItem used by the else branch is not shadowed. The two branches sit in separate arms of the if/else.

A test should pin down the mapping rather than the names. Given a cursor row where BUCKET_ID and BUCKET_DISPLAY_NAME are distinct strings, the resulting MediaItem must report the display name from getChannelTitle and the bucket ID from getChannelId. This must hold for both the list-building loop and the single-item path. The equivalent check for favorites uses channel_title and channel_id. Such a test holds before and after the rename, which is exactly the guarantee I want. It would also fail if someone later swaps only one side.